Crash breadcrumbs and caught exceptions go through two in-house wrappers, CrashReporter, found in both the crash and reporting packages. Logging should go straight to Firebase Crashlytics across the app, so there is one reporting path and the breadcrumbs land with crash reports.

In VintageHighlightsTask, the branch that handles the user's vintage leaves a breadcrumb before it tries to load highlights. The call is CrashReporter.getInstance().log("GetWineHighlightsEvent"), using the wrapper imported from the crash package. Other classes use a second CrashReporter from the reporting package. They call log, while classes using the crash package call log, recordException, and in MarketSettingsManager logException. Two wrappers doing the same job is the problem. Removing one would still leave an extra layer, and callers would still have to pick the right package. Calling FirebaseCrashlytics.getInstance() directly is simpler, and the method names stay the same at each call site.

Here the change is just the import and the one log call. The message text stays exactly "GetWineHighlightsEvent". The same swap is needed in every file that imports either CrashReporter. MarketSettingsManager's logException call still needs a look. Crashlytics probably does not offer that name, so recordException is likely the right call there. After the swap, a build should show that no imports of crash.CrashReporter or reporting.CrashReporter remain. It should also show that each log call still passes the same message text.